Two things are missing from the app's dependency graph today. First, any view that asks for view-level injection crashes: requesting a view component fails with "The view component is not in the graph yet". The mini audio player view needs this to receive its playback controller, so it cannot be shown with a working controller. Second, the theme style view model cannot be created through the Hilt view model factory, because only the home view model is registered. Both should resolve through the graph, and every mini player should share the app-wide audio controller.

Right now the activity retained component knows about exactly one view model. `getViewModelKeys` returns a `Collections.singletonMap` with `HomeViewModel` mapped to true. The view model component's `getHiltViewModelMap` is also a singleton map, with one provider that builds `HomeViewModel`. A request for the theme style view model therefore finds no key and no provider. Separately, `viewComponentBuilder()` throws an `IllegalStateException`. Any view that tries to build its component fails immediately, and that includes the mini audio player view.

For the view model side, I want both maps to list `HomeViewModel` and `ThemeStyleViewModel`. A singleton map can't hold two entries, so I switch both to `MapBuilder.newMapBuilder(2)` and chain two `put` calls. The two maps have to stay in step. A key without a provider, or a provider without a key, would still leave the model unobtainable. The new provider builds `ThemeStyleViewModel` on a fresh `ThemeStyleSource`. That source wraps `singletonCImpl.localPreferencesHelperImplProvider.get()`, so the preferences helper is the shared singleton, while the source and the view model are new on each call.

For the view side, I replace the throw with a builder that holds the singleton component and implements `ViewComponentBuilder`. Its `view(View)` setter rejects null through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement`, so building without a view fails clearly instead of quietly. The resulting component extends `ComponentBase` and implements `injectPlayer`. It hands the `MiniAudioPlayerView` to `ComponentBinder.setController` along with `mediaSessionAudioControllerProvider.get()` from the singleton component. The component doesn't need to keep the `View`, because `injectPlayer` receives the player directly. I could thread the view through to the component, or have the player look up the controller itself. I don't think either adds anything. Routing through the singleton provider keeps one controller for the whole app, which is the requirement.

A few edge cases need care. Several mini players on screen at once should all get the same controller instance. That holds if the media session controller provider is scoped as a singleton, which I should confirm rather than assume. Injecting before the view is set, or passing a null view, should throw from the preconditions and not hand back a half-built component. I also need to check whether `Collections` is still used elsewhere in the file before touching that import.

Tests should pin down four things. Building a view component with a real view and calling `injectPlayer` leaves the player with a non-null controller. Two players receive the identical instance. `getViewModelKeys` reports true for both view model classes. `getHiltViewModelMap` yields a working provider for each, and `ThemeStyleViewModel` constructs without error. The existing home view model path should also keep producing a `HomeViewModel` exactly as before.